In the delivery-person type list, a row's checkbox and highlight do not reliably show whether that type is actually chosen. When the last clicked row is bound again, its checkbox flips a second time: a double rebind undoes the selection, and the shared selection list in MainActivity gains or loses the type's name with no tap at all. Recycled rows can also show another item's state. Each row should show exactly whether its type is in the selected set, however often it is rebound.

Right now onBindViewHolder resets the background. Then, only when selected_position equals the bound position, it toggles the holder's checkbox based on the holder's current checked state. That toggle also adds or removes the type's name in MainActivity.alianza. So binding is not idempotent. Every rebind of the last clicked row flips the check and changes alianza as a side effect. Rows other than selected_position never have their checkbox set at all, so a recycled holder keeps whatever check the previous item left on it.

The fix is to make binding purely a read of state. The checkbox is set from whether alianza contains the item's name, and the highlighted drawable is applied when it does. Since the background is already reset to the plain one, the unchecked case needs nothing more. The toggle of alianza should live in the click handling, not in bind. I still need to look at the click listener to confirm it updates alianza and notifies. If it only sets selected_position and rebinds, selection would stop changing entirely. Membership stays by name, so two types with the same name share one entry. The field comment on selected_position should say that binding reads from alianza now.

A test should cover three things. Binding the same row twice leaves its checked state and alianza unchanged. A recycled holder shows the new item's own state. A tap still selects the row and a second tap deselects it.